Resetting the decks clears the four history images on screen, but the empty history is never saved. On the next launch the app restores the old drawn tokens into the history slots. Reset should leave no stale history behind after a restart.

The reset method rebuilds all seven decks from the current useSOT and useLL settings. It saves each deck, re-enables every draw button and clears the history. The clearing step ends by nulling the tag of prepreprevTokenImage and giving it a transparent drawable. Nothing writes that cleared state back to preferences. The Image1..Image4 entries keep whatever the last draw stored, so the next launch probably restores the old tokens. The fix is to call saveImageTags() right after the last slot is cleared, at the end of the method. That reuses the save path draws already go through and stays in step with how decks are saved here. I also update the Javadoc to say the cleared history is saved.

A test should draw a few tokens, reset, and check that the stored Image1..Image4 entries match the now-null tags. It should also check that a fresh launch shows empty history slots. I should confirm that saveImageTags writes a null tag as -1 so the stored values read back as empty.